The home page screen identifies its dialogs, list row kinds and the search fragment with bare string and number literals, each written separately where it is stored and where it is checked. The first-run location prompt stores its "already asked" flag under a hand-typed key, not the key it reads, so if the two ever differ the prompt returns on every launch. Row types are plain integers that must silently agree with the adapter. Each identifier should come from one shared definition so reads and writes cannot drift apart, with on-screen behaviour unchanged.

Right now HomePageActivity reads the first-install flag with SharePreferencesUtil.getInt(NEED_LOCATON, 0) but writes it back with saveInt("need_location", 1). Whether that works depends on NEED_LOCATON holding exactly that string; if it doesn't, isFirstInstall stays 0 forever and the location dialog appears on every launch. The dialog itself is opened with the tag "LOCATION_DIALOG" and matched in the callback with tag.equals("LOCATION_DIALOG"), while the exit path compares against "EXIT" with equalsIgnoreCase. Each literal is repeated in at least two places with nothing tying them together.

The list rows have the same issue. The activity builds MulTypeAdapterDataItem entries with setType(0) for the top-ad row, 1 for perfect products, 2 for hot destinations, 3 for the hot-product title and 4 for hot-product rows, and later tests getType()==0 to decide whether a single remaining item is an empty ad row that should trigger showError. Those numbers only mean something to HomePageCloneAdapter, so it makes sense for the adapter's own names to be what the activity uses. I'll reference HomePageCloneAdapter.TOPADV, JXBK, RMMDD, RMSPTITLE and RMSP. Before relying on them I need to confirm that those constants exist and carry exactly 0, 1, 2, 3 and 4, in that correspondence; a mismatch would render rows with the wrong view type instead of just tidying names.

The search fragment is added under the literal "SearchFragment" in the click handler and removed by the same literal in closeFragmentByTag. Swapping both to SearchFragment.TAG keeps add and remove on one definition. I should check that TAG is a public static String on SearchFragment and that its value is what anything else in the project uses to look the fragment up, since other code may still pass the raw string to findFragmentByTag. closeFragmentByTag also ignores its tag parameter; I'm leaving that signature alone here rather than widening the change.

For the dialog tags I'll use the activity's LOCATION_DIALOG and EXIT constants in both showExitDialog and the callback, confirming they're declared with the values the old literals had, and that wherever the exit dialog is shown uses the same EXIT constant. I'm keeping equalsIgnoreCase for EXIT and equals for LOCATION_DIALOG exactly as they are, because changing case sensitivity isn't part of this.

The over-scroll guard compares Integer.parseInt(Build.VERSION.SDK) against 9. Build.VERSION_CODES.GINGERBREAD is API level 9, which matches the comment, so I'll use it here and make the identical edit in SearchFragment's guard around mSearchResultListView.setOverScrollMode, so the two screens read the same way. This changes nothing at runtime. I'm not switching to SDK_INT in this pass; the parse-the-string approach is left as is.

A test should pin down that after the location prompt is shown once, the value read back under NEED_LOCATON is 1 and a second start doesn't show the prompt. It should also check that each row kind added by the home-page data builders has the type the adapter expects for it, with the top-ad row still inserted at index 0, that a list holding only an ad row with an empty advUrlList still leads to showError, and that the search fragment added from the title button can be removed again through closeFragmentByTag.